The student schedule loader is hard to read because its names do not match what they hold. The per-day lesson collection is called `StudentName`, each lesson is `studentInfoJsonArray`, the room is `middlename`, the teacher list is `Name`, and the day loop counter is `cat_i`. The day-rotation code also leans on two class fields, `change_pos` and `ar_li`, that only hold temporary values. The parsing code should read clearly, so the SOAP layout can be checked against it. The parsed schedule, the day order and the failure behaviour must all stay exactly as they are now.

The loader walks the week SoapObject once per day, for indices 0 through 6. For each day it reads the name at property 1 and the lesson collection at property 2. For every lesson it reads the fields by position: 0 is the course, 1 the end time, 3 the lesson number, 5 the room and 6 the start time. Property 7 is a collection of teachers, and only property 1 of each teacher is kept. The results go into parallel lists (`course_name`, `endTime`, `roomName`, `startTime`, `pos`, `tech`), so index i in each list describes the same lesson. The code works, but its names describe students and people rather than lessons and rooms. Someone checking whether property 5 really is the room sees `middlename` going into `roomName` and has to stop and doubt it.

I'm making this a pure rename with no change in behaviour. The day counter becomes `dayIndex`, the collection becomes `lessons`, each entry becomes `lesson`, property 5 becomes `room`, and the teacher collection and its entries become `teachers` and `teacher`, with `teacherName` as the value kept. Property 2 is still read and then ignored. I'm keeping that read instead of deleting it, because `getProperty(2).toString()` can throw if the property is missing, and dropping the call could quietly change which responses parse. I'm naming it `unusedProperty2` so nobody mistakes it for a first name. The bare `getPropertyCount()` calls do nothing, but I'm leaving them alone for now.

In the rotation in the post-execute path, each of the first `pos` days is removed from the front of `list` and then appended to the end. That turns [Sun..Sat] into [Tue,Wed,Thu,Fri,Sat,Sun,Mon] when `pos` is 2. The current code allocates a fresh ArrayList into the `change_pos` field and then overwrites it straight away with `list.remove(0)`. It does the same with `ar_li`. Both allocations are wasted, and neither value needs to live on the object. I'm moving the removed entries straight into a local `daysBeforeToday` list and appending them back from there. Because `change_pos` and `ar_li` are then unused, I'm removing them from the field declaration. I'm keeping the two-loop structure instead of switching to something like `Collections.rotate`, because the point here is readability with identical results, not a new algorithm.

The edge cases stay the same on both sides. If `list` holds fewer than `pos` entries, for example after a failed call, `remove(0)` throws and the empty catch swallows the exception, so `Set_shedule.setLists` is never called. That path needs its own look later, but it is outside this rename. A `pos` of 0 leaves the order unchanged. `Integer.parseInt` on the stored `tab_pos` still runs inside the same try block.

The teacher schedule loader has the same problems: `cat_i`, `StudentName`, `studentInfoJsonArray`, and unused `ar_li` and `change_pos` fields. It should get matching names, with `groups` and `group` there, since those entries are groups with `Lectures`. I'm doing small renames of the same kind in the grade and allowance screens in the same pass, such as `oResultTxt` becoming `result` and the misnamed `servername` becoming `userName`. Other similar names elsewhere probably deserve a look too.

A test should feed a canned week response and check three things: that the room comes from property 5, that teachers come from property 1 of each entry under property 7, and that the parallel lists stay aligned by index. It should check the rotation for `pos` 0 and 2. It should also check that a list shorter than `pos` still leaves `setLists` uncalled, which confirms that behaviour did not move.